In the file adapter, code is full of redundant casts. `RequestParameterImpl` is cast to itself, and the wizard pages cast a `CloudMetadataBrowser` to `FileMetadataBrowser` just to call `getOperation`. This adds noise and an import that isn't needed. Clean it up with no change in behaviour.

In `FileMetadataBrowser`, the loop over references declares `para` as a `RequestParameterImpl`. It then wraps it in `((RequestParameterImpl)para)` before each call to `setArray` and `setDataType`. That cast does nothing, because the variable already has that type. I drop the casts there and keep the anonymous/non-anonymous branching exactly as it is. `opNode.getRequestParameters().add(para)` stays unchanged.

The wizard pages (reference, service and invoke operations) cast the browser from `CloudAdapterUtils.getMetadataBrowser` to `FileMetadataBrowser` only to call `getOperation(...)`. The change has them call `getOperation` straight on the `CloudMetadataBrowser` reference. That only compiles if `getOperation(String)` is declared on the `CloudMetadataBrowser` type, so I'll confirm that first. Once every cast is gone, the `FileMetadataBrowser` import is unused in those pages and goes too. No behaviour change is expected. A compile plus a quick check that each page still resolves its operation ("Read", "Write", "WriteFile", "MoveFile" and the others) is enough.